The third-party check helper is a shared Spring bean, yet it holds the check being filled in a plain field. When two requests build and parse checks at the same time, one request's magnetic (CMC) line can write its bank, agency, account and check number into the other request's check. The fields then end up on the wrong record, or a request finds nothing filled. Each caller should have its magnetic line fill only the check that caller built, with the parsing results themselves unchanged.

Today HelperChequeTerceiros keeps the current ChequeTerceiros in a single field called instance. build() assigns that field and get() returns it. preencherDadosCheque clears the separators from the CMC line, takes the first three characters as the bank code and calls setBanco on the field. It then dispatches on EnumConstBancos to one of the per-bank methods. Each of these (setBancoSantander, setBancoCaixa, setBancoItau, and the others, plus setBancoGenerico) slices fixed offsets out of the cleaned string into agencia, contaCorrente, contaCorrenteDC and numero on that same field.

The class is a @Component, so it is probably a singleton that every caller shares. Callers use it in two steps: build(data), then preencherDadosCheque(cmc). Another thread can call build between those two steps, and then the parse writes into that thread's object. Putting synchronized on each method does not help, because the race sits between the two calls and not inside either one.

I see three other options. Making the bean prototype-scoped would not help callers that inject it once into a singleton, because they would still share one copy. Passing the check to preencherDadosCheque directly is the cleanest design. But it changes the AbstractHelper contract, where build returns the helper for chaining, and it means changing every caller, which I would have to hunt down. So I keep the API and store the value per thread instead. The field becomes a ThreadLocal<ChequeTerceiros>, build() sets it, and get() reads it. Inside the class, every direct use of this.instance outside build() and get() then goes through get(). That covers the setBanco call in preencherDadosCheque and all the null checks and setters in the per-bank methods. The offsets, the bank switch and the clear() behaviour stay exactly as they are.

Edge cases. A thread that never called build now sees null from get(), just as an unset field did before. The per-bank methods keep their null guards, but the setBanco call in preencherDadosCheque has no guard, as before, so it fails the same way it always did. The less obvious case is pooled threads. A value stays attached to a worker thread after the request ends, so a later request on that thread that skips build would see the old check. Clearing the value after use is not part of this change. Where and whether to clear it still needs a look at how callers use the helper.

Nothing else in this file needs to change. Callers keep calling build and then preencherDadosCheque on the same thread, and I should confirm that none of them builds on one thread and parses on another, for example inside an async task. That pattern would silently stop working.

The test should reproduce the interleaving without relying on timing. It autowires the helper through SpringJUnitConfig with SpringConfig so it gets the real shared bean. It builds one check on the test thread, then starts another thread that builds a second check, joins it, and only then parses "<34112345<0180001235>000009876540>" on the test thread. It asserts that the first check gets bank "341", agency "1234", account "98765", check digit "4" and number 123, and that the second check's bank is still null. Under the old single field this fails, because the parse would land on the other thread's check.